The user export endpoint breaks when asked about a user who doesn't exist, or when given a malformed UUID. An unknown name or UUID makes the lookup fail with an exception. A UUID that isn't in the standard hex form throws while parsing. Either way the handler stops before it sends anything, so callers get no proper reply. The endpoint should return a JSON error with status 404 when a requested user can't be found, and 400 when the request itself can't be processed. Valid requests should behave exactly as they do now.

Once the key is accepted, the handler builds a list of user objects. If the body has "name", it looks the user up by name and calls get() on the result straight away. If the body has "uuid", it parses the value with UUID.fromString and does the same. Neither lookup checks whether a user came back. After both lookups it always sets the response to the list and the code to 200. The existing comment admits that a bad UUID string ends the handler before any response is sent. An absent user presumably does the same, because get() on an empty result throws.

The cause is simple: both the missing-result case and the parse failure go unhandled, so the exception escapes. I want two distinct outcomes. A lookup that finds nothing is a 404 with a status/msg error body, in the same shape the handler already uses for its other errors. Anything that throws while handling the request becomes a 400 with the generic unknown-error sentence, and the exception message goes to debug output.

One option the code suggests is to catch whatever get() throws and map it to 404. That would mix up "no such user" with other failures, such as the UUID parse error. So I'll check isPresent() before calling get() and record the miss in a notFound flag. Both lookups stay independent, as the existing comment describes. I'll put all of this in a try block whose catch produces the 400. The catch takes any Exception, not only IllegalArgumentException, so an unexpected failure while building the JSON also gets a reply instead of silence. This calls the lookup twice per field. That is probably cheap, but it's worth a glance at what the users() lookup costs.

On edge cases: with both fields in the body, if either lookup misses, the whole reply is 404, even if the other lookup found someone. I think that's fair, because the caller asked for something that doesn't exist. With neither field, the list stays empty and the reply is still "[]" with 200, as the current comment says. A malformed UUID is caught before any lookup by UUID, so it yields 400. If the name lookup has already succeeded by then, its result is thrown away. The comment near the 500 default needs rewording, since after a valid key the code can now be 200, 404 or 400.

Beyond this handler, the new translation key "api.uperms.users.notFound" has to exist in the language resources, or the message will presumably come back empty or as the raw key. That needs a look. The group export handler gets the matching treatment: an isPresent() check with a 404 using "api.uperms.groupNotFound". That key also needs checking in the language files, and the two handlers should stay consistent.

Tests should cover these cases. An unknown name returns 404 with status "error" and the not-found message. An unknown but well-formed UUID also returns 404. A non-UUID string returns 400 with the unknown-error message, and a response is actually written. A known user by name or by UUID returns 200 with the same fields as before: uuid, name, prefix and suffix with '&' codes, superAdmin, permissions and groups. Both fields pointing at existing users return two entries. A body with neither field returns "[]" with 200.